The brand-goods cell in the shopping cart does not line up with the names its layout and shared helpers use now. The cell's view-binding fields follow the new type-prefixed ids (tvBrandName, ivSelect, rvList, groupMj and so on). The span builder is now driven by readable properties, not one-letter calls. The inner SKU adapter is configured through properties. The cell needs to use those names so the cart module builds again and reads clearly. Selection, the campaign banner, swipe and the countdown should behave exactly as they do today.

The cell inflates ScBrandGoodsCellBinding and reaches its views through fields named selectImage, brandNameText, mjGroup, mjText, seeText, countDownText and recyclerList. The campaign line is built with the span DSL by calling b(color) on the name and on "全场通用", and then a() on the result. The inner SCBrandGoodsAdapter is configured through setSelectedGoods(goods) and isSwipeEnabled. updateCheckState touches the same select image through the binding it is given. None of this logic is wrong. The names it depends on are what have moved.

The layout ids now follow a type-prefix convention: iv for images, tv for text, rv for the list, and group as a prefix on the campaign group. So the generated binding exposes ivSelect, tvBrandName, groupMj, tvMj, tvSee, tvCountDown and rvList. The span builder sets colour through a textColor property and finishes with build(). The adapter exposes selectedGoods and swipeEnabled as plain properties. The cell has to follow all three. I could keep the old ids in the XML or add alias accessors to the builder and adapter. That would leave two vocabularies in the codebase and keep the unreadable a()/b() calls around, so I rename the call sites instead.

Behaviour has to stay exactly as it is. The select click flips goods.isSelected and records it in selectedStates under sectionPosition. It then sets icon_select_sel or icon_select_nor and pushes the state down through the adapter keyed by root.hashCode(). The campaign group is hidden both when campaign is null and when its name is null or empty. Only a non-empty name shows it, with the name in colorC82519, two spaces, then "全场通用" in color333333. updateCheckState still shows icon_select_nor_pre when the cell is disabled, and the selected or unselected icon otherwise. Swipe stays tied to agent.isNotManagerStatus, so it is enabled only outside manager mode. setList still gets goods.skuList even when it is null or empty. The adapter lookup stays null-safe, so a missing adapter leaves things untouched. The countdown call keeps its arguments, only with the renamed text view.

One detail I keep as it is: the builder's finishing call is made and its return value is ignored, and then the span itself is assigned to tvMj. I only rename a() to build(). Whether build() mutates the span or returns a new object still needs a look in the DSL, but that question exists today too.

This cell is not the only consumer of the renames, so the same pass has to touch several other places. ShoppingCartListFragment uses the toolbar title, refresh layout, manage text, delete button, price text and recycler view, and it uses the c(size) form of the span DSL, which becomes textSize. The agent implements the cell's listener interface under its new name. The agent also reads selected states through getSelectedStates(), and navigateRoute no longer takes the agent as its first argument. The whiteboard observables use subscribe in place of a, and the cart count goes through a setter on the view model. Both adapter variants point at the renamed minus-icon drawables. Other files probably reference these ids too and need the same sweep.

For verification, compilation is the first check, since a stale binding field or DSL call fails the build outright. Beyond that, a UI test should cover four things: tapping a brand's select image toggles between the two icons and propagates to its SKUs, and a disabled cell shows the pre icon. A null campaign and an empty campaign name both hide the group. A named campaign shows the two-colour text. Swipe on SKU rows is off in manager mode and on otherwise.